The member-lists test adds a company product through the add form and checks only that it shows up in the list as 丝巾 at ￥35.5 with the right companyId. It never checks that a buyer can then open that product. The test should confirm that the new product opens in the shop detail screen, loads fully, and shows its name.

Right now the test submits the add form and waits for the list to show "丝巾" and "￥35.5". It then asserts that the first stored product in Backend.data has companyId "201" and moves on to the edit flow. That proves the product was stored and listed. It does not prove the product can be loaded for viewing, which is what matters to a buyer.

I'll take the stored product's id from Backend.data and pass it as the "productID" extra when opening ShopProductDetail2Activity through the existing open helper. The detail load is asynchronous, so I won't assert straight away. I'll use TestSupport.idleUntil and wait for product_buy_btn to become enabled, which I take as the sign that loading has finished. That is probably more reliable than waiting for some text. After that, TestSupport.texts on the activity should contain "丝巾". This adds an import for the activity, and the edit steps that follow stay as they are.